The names of the commission goods list parameters do not match across the API interface, its implementation and the request class. They call the same values "settled/mode", "order/page" and "goodsStatus/size/page", which makes the call chain hard to follow. The names should say what each value means, with no change in behaviour.

Today the interface declares listCommissionGoods with a boolean "settled" and an int "mode". The implementation calls the same pair "order" and "page". It builds the status URL and passes page and then order ? 0 : 1 into CommissionGoodsListRequest. That constructor names its slots goodsStatus, size and page, so the caller's page lands in "size" and the 0/1 flag lands in "page". setUrlWithParams then receives the flag in its fourth argument and the page number in its fifth. The values arrive correctly, but every layer describes them wrongly, and the comment "order true is sent as 0" misleads readers.

I only want to rename things, not reorder them. The boolean means a refresh and maps to a reqType of 0 or 1. The int is the page. The constructor becomes (url, page, reqType), and it calls setUrlWithParams(url, userId, -1L, reqType, page), which keeps the same positional values as now. The interface, the implementation and the comment follow the same names. A test should pin down that the built URL carries the same reqType and page values as before, for both true and false.